In DownloadController, the boolean that allows a single retry of a failed download is named `retrying`. It starts as true, even though no retry is happening yet, so the name misleads readers. Rename it so the name plainly means "a retry is still allowed." Behaviour and the doc comment's meaning must stay the same.

The controller keeps a private boolean, `retrying`, that starts as true. When a download fails and the flag is false, the failure goes to `listener.onDownloadFailed`. Otherwise the flag is set to false and `startDownload` is called again with the same url, parentFile and fileName. So the flag means "one retry is still available," but `retrying` reads as "a retry is in progress." That reading is wrong at startup, and it makes the `!retrying` check look inverted. I'm renaming it to `canRetry`. I prefer that over flipping the meaning to something like `hasRetried`, because flipping would change every condition and the initial value for no behavioural gain.

The flag is private, so only its declaration, the check in the failure branch, the assignment before re-enqueueing, and the class doc comment need updating. The doc comment names the flag directly. Its point that the flag is never reset still holds, so only one failure per controller lifetime is retried. Because nothing else changes, the existing tests need nothing new. A test should still check that the first failure triggers a retry and the second calls onDownloadFailed.